If `releaseRef()` is called on a local stream and then `release()`, the `release()` call throws before it finishes. Resources such as the video capturer are never disposed. `release()` should still clean up everything it owns even when the native handle is already gone.

Today `release()` stops the status timer and then calls `stopStatusReporting()` and `stopAudioLevel()`, with no conditions. As the existing comment says, those two throw once `nativeHandle` is 0. After `releaseRef()` the handle is probably already 0, so `release()` aborts right there. Nothing after it runs: the logo processor stop, capturer disposal and the rest of the teardown. Once the handle is gone there is no native reporting left to stop, so skipping both calls loses nothing. I'll guard just that pair with a check on `nativeHandle != 0`. `stopStatusTimer()` stays unconditional because it is Java-side. I'll also extend the comment to explain the skip. I could catch the exception instead, but that would also hide real failures when the handle is live.

A test should create a camera stream and set a `VideoCapturer` whose `dispose()` records a flag. It then calls `releaseRef()` followed by `release()` and asserts the capturer was disposed.